When a game is continued, the players page always starts on hole 1. It shows each player's score for hole 1, even though the score-marking page reopens on the hole where the game stopped. The players page should open on that same hole, so the scores it shows match the hole being played.

In onCreate, PlayersFragment restores currentHole and holeChanged from savedInstanceState when there is one. Otherwise it hard-codes currentHole to 1. Its factory, newInstance, passes only the game and course uuids and the profile-image permission. GameActivity already knows currentHoleNum when it builds the fragments and hands it to MarkScoreFragment, so a fresh players page is the one place that falls back to hole 1. I'll give newInstance an int for the hole and store it in the arguments bundle under a new key. onCreate will read it with a default of 1, and will also fall back to 1 when getArguments() is null. Going through arguments rather than a setter means the value survives the fragment being recreated. Saved state keeps priority, so rotation still restores whatever hole the user moved to.

The GameActivity call site has to pass currentHoleNum. Any other callers of newInstance probably need updating too, so I'll check. The test should continue a game at hole 2 with the owner's scores seeded for holes 1 and 2. It should then assert that the players row for "You" shows the hole-2 score, not the hole-1 one.